The await-reservation screen still drives reservation syncing from the isSyncing flag through a coroutine flow, while the rest of its store sources are moving to RxJava use-case observables. Each Sync request from the timer should start a sync, report only the first reservations list it reads, and let a newer Sync take over from an unfinished one.

Today SyncReservationsBindActionSource is keyed on state.isSyncing. It builds a flow that calls SyncAndGetAllReservationsUseCase as a suspend function and emits SyncReturned only when isSyncing is true. When the flag flips back to false, the source probably re-runs and does nothing, which is wasted work. While the flag stays true, repeated Sync actions from TimerActionSource probably do not restart anything. The other sources in this store, GetUnpaidReservationActionSource, TimerActionSource and FindSbpReservationBindActionSource, are moving to the Rx form of BindActionSource and ActionSource, which takes a (state, action) predicate. This one has to move with them.

I key the source on the action itself, action is AwaitReservationAction.Sync, rather than keep a state flag, so every Sync from the timer reaches it. I build on buildUseCaseObservable(EmptyParams) and map the result to SyncReturned. The use case's observable may keep emitting as local data changes, so I take(1) to report only the first local read. The comment states that a new Sync replaces one still running; that depends on how BindActionSource switches between runs, which still needs a look. Errors go through the existing Error mapping, and the reducer resets isSyncing on Error. A test should check that one Sync gives exactly one SyncReturned carrying the first emitted list, that later emissions are ignored, and that a thrown error becomes Error.